The wake-up animation's length of 96 ticks is written out as a bare number in several places in the observer playback code: when a payload starts playback, when render data is cleared, and when finished playbacks are pruned. The same length is used elsewhere too. If anyone changes the sequence length, these copies can drift apart and the observed animation would end at the wrong time. All of them should take the length from one authoritative place.

Right now ObserverAnimations hard-codes 96 three times. A payload starts a PlaybackSnapshot only when its elapsed value is active, at least 0 and below 96. The render hook writes null for TIME once the time is 96.0 or more. The tick prunes any playback whose time at partial tick 0 has reached 96.0. The wake-up length is probably also tied to the sequence itself in WakeUpSequence, so these literals duplicate knowledge that belongs to it. The same pattern appears for the drop and pickup animations and in the intro controller's tick count, so I'm moving all of those to named durations at the same time.

I'll compare against WakeUpSequence.DURATION everywhere instead of adding a local constant here, because a second local constant would just be another copy that can drift. The comparisons have to stay exactly as they are: elapsed must be below the duration to start, a time at or past it counts as finished, and pruning happens at partial tick 0. The int and double comparisons need to keep working whatever numeric type DURATION has. The comments that mention 96 will go stale if the value ever changes, so they need a look. A test should check that an elapsed value of DURATION minus one starts playback, that DURATION stops it, and that pruning happens on the first tick the time reaches DURATION.